Adapters and screens compare contentType and permissionType against a bare literal 1 to mean "video" and "private". A reader can't tell what 1 means, and a change to the code would have to be hunted down everywhere. These checks should use named values that say what they mean, with behaviour unchanged.

In ResfragGridAdapter the cover selection tests resfrag.contentType == 1 to take the video branch. That branch clears the count, sets the video grid icon and loads the cover URL. The same literal appears for contentType in several other adapters, in the map marker handler and where ReportEditActivity builds a Resfrag. The literal 1 for permissionType also recurs for the private badge. Comments keep having to explain "contentType 1 shows the video badge", which shows how opaque it is.

I'll compare against named constants for video content and private permission. I'll keep them on the ResLocation model rather than add local constants in each adapter, so every caller shares one definition. That means importing ResLocation here and in the other files that only imported Resfrag. The values must stay 1 so no branch changes: the video path is still taken for exactly the same items, and every other value still falls through to the attachment and track-thumbnail branches. A test could check that the constants equal the server's codes and that a video item still gets the video icon.